The privacy-settings screen holders, starting with MemberStatusScreenComposables, build their static composable lambdas through an opaque helper, A0.z_2.b, whose purpose is unclear. They should go through the standard Compose runtime entry for keyed composable lambda instances instead, so readers can tell what each field is.

Right now MemberStatusScreenComposables sets lambda1, lambda2 and lambda3 once at class load by calling A0.z_2.b with an integer key, a false flag and a singleton lambda body. The class comment says each key matches the integer the lambda's trace call passes to ComposerKt.n. The call shape, key plus tracking flag plus block, probably matches Compose's ComposableLambdaKt.composableLambdaInstance. If so, calling it directly states the intent, and the helper becomes one less indirection to understand. I keep every key, the false flag and each INSTANCE argument the same. Those keys have to keep matching the trace calls, so any change to them would break that pairing.

The same pattern sits in the FriendsPushSettings, Blacklist and ChatSettings holders, and I am switching those over too so the package is consistent. I still need to check whether anything else calls A0.z_2.b before I decide whether it can go. A test should show that each getter returns a non-null Function2, and that invoking it yields the same composed output as before with the keys unchanged.